The invitation screens test covers a received invitation only by opening its link directly. That skips the way people usually get an invitation in person: scanning the other person's QR code with the camera. Job 31, sharing an invitation as a QR code, is therefore not checked end to end. The test should cover the full path. Ben creates an invitation, Ana opens the scan pane of the invite screen, and the camera sees Ben's QR code. The preview should then show "Ben2 wants to be friends", and accepting it should make the two friends.

Today the test `invitationPreviewIsAccepted` asks ben's account for a FRIEND invitation, calls `open(link)` with the returned URL, waits for the preview text, clicks "Accept", and polls `relationship(me, ben.userId)` until it reads "FRIEND". It proves that the deep link works. It proves nothing about the scanner: the camera permission, QR decoding, and the handoff from the decoded URL to the same preview. I want those pieces covered too, without writing a separate test that repeats the enrolment and accept steps. So I am reshaping this test and renaming it `scannedInvitationPreviewIsAccepted`.

To simulate the scan I rely on the project's test camera stub, `LocalCamera`, which takes a `picture` bitmap. I still need to check how the scanner reads frames from it. I encode the invitation URL with ZXing's `QRCodeWriter` into a 400×400 bit matrix and paint it pixel by pixel into an ARGB_8888 bitmap, black for set bits and white otherwise. Generating the code at runtime from the real URL is better than a fixed image, because the token changes on every run. Before opening the screen I grant `Manifest.permission.CAMERA` through Robolectric's `shadowOf(app)`, so the scanner does not stop at a permission prompt. I reach the scanner with `open("nibi://invite?invitePane=scan")`. I should confirm that the invite route really honours an `invitePane` query parameter.

`LocalCamera.picture` is probably global, so a leftover bitmap could leak into other tests. I reset it to null in a `finally` block that wraps the open-and-wait section. That way a timeout in `waitFor` does not leave the picture behind. The test must pin down two things: the scanned code leads to the "Ben2 wants to be friends" preview, and accepting it makes the relationship FRIEND on the server.